When a picked image needs read-storage permission, home asks for the permission, and after it is granted nothing more happens. The user has to pick the image again. Once the permission is granted, the kept image should go straight on to cropping.

Right now, when e_2.a says the picked URI needs read permission, AppHomeActivity stores it in selectedImageUri and calls requestPermissions with request code 0. onRequestPermissionsResult has no case for 0, so the result falls to the default branch, which calls super. The stored URI is never used. The fix is to handle code 0 in the existing switch: if grantResults is non-empty and the first entry is PERMISSION_GRANTED, call startCrop(selectedImageUri). A denial or an empty result does nothing and the picture is dropped. Re-running the whole pick flow would also work, but it would throw away a URI we already hold. The comment that currently says code 0 reaches only the default branch needs to be updated.

The HomeTest case that checks the permission request should be renamed and extended. After the permission is denied and the request is made, the test grants the permission through onRequestPermissionsResult with code 0. It then asserts that the next started activity uses request code 203 and targets CropImageActivity, so a grant is shown to lead to cropping.